The feed comment adapters, including the second-level reply adapter, are built on a local RecyclerView adapter base (`recycleradapter.BaseMultiItemAdapter`, `RecyclerItemHolder`) and a local image loader (`imageload.ImageRequestManager`). The wanted outcome is that they run on the standard BaseRecyclerViewAdapterHelper classes and on Glide instead, like the sibling feed adapters. Rendering must not change. Avatars and the official badge still load the same way. The expand/collapse toggle row and reply rows still bind as before. Child-click callbacks must keep reaching the parent comment adapter's listener.

Right now the reply adapter extends `BaseMultiItemAdapter<FeedCommentListData.Comment, RecyclerItemHolder>`. In `convert`, it underlines the `tv_expand` label when the item type is 1. Other rows get the user name, create time and content. The avatar loads through `ImageRequestManager.with(mContext)`. `iv_flag` is shown and loaded only when `getIsOfficial() == 1` and `getOfficialImg()` is non-empty, and hidden otherwise.

The feed package is moving together. FeedCommentAdapter, FeedMyCommentAdapter and FeedAdapter are switching to `BaseQuickAdapter`/`BaseMultiItemQuickAdapter` with `BaseViewHolder`, and to `Glide`. FeedCommentAdapter's child-click listener, which it attaches to this reply adapter, now takes a `BaseQuickAdapter` parameter. This adapter therefore has to become a `BaseMultiItemQuickAdapter` so that the listener type lines up.

I could wrap the old base classes behind adapters, but a direct swap is simpler. The method names carry over unchanged: `setText`, `setGone`, `getView`, `mContext`, and `convert(holder, item)`. So the body stays the same apart from the holder type and `Glide.with(mContext)` replacing `ImageRequestManager.with(mContext)`.

One semantic point needs care. This code passes `true` to `setGone` to mean visible. The sibling adapter's comment says the same about its usage. I'm keeping every call as is so visibility doesn't flip.

The multi-item layout registration (`addItemType`, presumably in the constructor) and the `getItemType()` contract of `FeedCommentListData.Comment` probably need a look. BaseMultiItemQuickAdapter expects items to implement its `MultiItemEntity` interface, and the model may still implement the old library's version.

For testing, I'd check that type-1 rows still show the underlined expand label. Reply rows should bind text and avatar. The official badge should appear only under the exact condition above. Tapping a reply's child view should still reach FeedCommentAdapter's delete listener with the correct position.